The delete-translation handler still calls the translation manager screen's helpers under their old names for reading preferences and refreshing the list. The screen's helpers are being renamed, so this handler must follow them. Deleting a translation must keep working exactly as before.

Today the listener checks `translation.active`. If it is set, the listener clears the active translation through `setActiveTranslation(activity, null)`. It then removes the "activeTranslation" key from the activity's shared preferences and commits. Next it deletes the audio file under the data directory's "cuz/" folder if that file exists. Last, it refreshes the list, and it does this even when no file existed. The only problem is that two static calls on `TranslationManagerActivity`, `getPreferencesFor` and `refreshTranslationList`, are being renamed on the activity. The loader and the other listeners are moving to the new names too, so this file would no longer compile against them.

I only repoint those two calls, to `getSharedPrefs` and `updateList`. I leave the order, the preference key, the path and the unconditional refresh alone. I don't add wrappers that keep the old names, because that would leave two names for the same helper. I still need to check that the renamed helpers behave the same. A test should delete an active translation and check three things: the "activeTranslation" key is gone, the file is removed, and the list refreshes. It should also check that deleting when no file exists still refreshes the list.